The fetal movement list screen's upload handler catches a long list of specific checked exceptions: key and cipher errors, the Apache HTTP client's protocol error, IO errors and JSON errors. The upload path it calls probably no longer throws most of these, so the catch list is stale and likely blocks the build. Failures in this path should still be logged and should not crash the screen, and the handler should not depend on exception types from libraries it no longer uses.

In FetalMovementListActivity, the upload method wraps its call in a try. It takes the success branch or calls showUploadError(). It then has ten separate catch clauses, from InvalidKeyException through JSONException, and every one of them only calls e.printStackTrace(). The imports for java.security, javax.crypto, the Apache ClientProtocolException and org.json.JSONException exist only to serve those clauses.

The underlying upload call has probably changed how it reports failure, and other network code is moving in the same change. If that is so, javac rejects a catch of a checked exception the try body cannot throw, so the list has to go. I could narrow it to whatever the call throws now. But every branch already does the same thing, and tying this screen to the request layer's throws clause is what broke it. A single catch of Exception is simpler and keeps the current behaviour of printing and carrying on. One difference: unchecked exceptions thrown in the try would now be printed here instead of propagating. For a background upload, that seems preferable to crashing. The catch still does not call showUploadError(), the same as before, and I am leaving that alone here.

With the clauses gone, the unused imports go too. That includes org.apache.http.client.ClientProtocolException, so this file no longer references that library. Other callers of the same upload layer probably need the same check. A test should drive this screen's upload against the stub server and confirm it compiles and reaches either the success or the error path without throwing.